The gallery's private tab is hard to use once the window no longer matches the screen size the app measured at startup, for example after turning the device or resizing the window. The underline beneath the tabs then sits in the wrong place. The private lock panel is dark while its texts are also dark, so they are hard to read. When the PIN box opens again, only the first place is drawn. I want the underline to sit exactly under the chosen tab and the lock panel to be readable. The PIN box should show four empty places from the start, the first one focused. Setting a PIN should still keep the account's recovery address.

The tab indicator in GalleryActivity is positioned by scrolling `scrollContainer` to minus one third or two thirds of a width, both in `scrollToPage` and while the pager is being swiped. That width is `ImageUtils.screenWidth`, a value measured once when the app starts. When the window becomes wider or narrower, for instance in landscape, each tab still takes a third of the actual strip, but the indicator moves by thirds of the old width. It ends up part-way between tabs. The fix is to divide the strip's own width, `scrollContainer.getWidth()`. Refreshing `screenWidth` on configuration changes is another option, but the screen can still differ from the window in multi-window mode. The strip's width is the quantity that actually decides where the tabs are. One thing still needs a look: `scrollToPage` may run before the strip has been laid out. In that case `getWidth()` returns 0 and the indicator would stay at the first tab until the next positioning.

In PrivateGalleryFragment the lock view's background is set to 0xff202020, which is nearly black. Its texts appear to use the same dark colours as the PIN screens, so the contrast is poor. Recolouring every text would mean touching several views and probably the PIN screens too. Making the background light (0xfffafafa) brings the panel in line with those screens instead.

ConfirmPasswordActivity only sets the focused drawable on the first of its four dots. The others keep whatever the layout gives them, which is why the box doesn't show four empty places. I will route the initial state through `updateDots`, passing -1 for "nothing typed yet", probably. That way the opening state and later typing are drawn by the same code and cannot drift apart.

The test should reproduce the mismatch by switching to "+land" and first asserting that the display width now differs from `ImageUtils.screenWidth`. Otherwise it would pass trivially. After the private tab is clicked, the test checks that the indicator's left and right edges, corrected for the strip's scroll, match the tab's within one pixel. Integer division by three can be off by a pixel. It measures contrast between the lock view's background and both of its texts by the difference in luminance, requiring more than 0.5. It types the PIN twice and checks that the device account's address was stored as the recovery email. Finally, it reopens the gallery, presses unlock, and starts the PIN activity from the resulting intent. It then verifies that the first dot uses the focused drawable and the other three the empty one.